EditTelDialog keeps its own copy of the result callback and overrides setOnResult only to capture it, because the base dialog hides its callback. I want that duplicated state gone, so the dialog relies on the one callback the base dialog already stores.

Today EditTelDialog has a private OnResult field named result. It overrides setOnResult to call super and then store the same listener again. The submit handler uses that copy: after the virtual-number check passes, it dismisses the dialog and calls result.onYes(). The shadow field exists only because BaseDialog declares onResult as private, so subclasses cannot read it. Two fields now hold one value, and if the base class ever sets or clears its callback another way, the copy goes stale.

I am making BaseDialog.onResult protected. That lets EditTelDialog drop both the field and the override, and the submit handler reads onResult directly with the same null check. Behaviour should stay the same. Every callback path goes through super.setOnResult, so the base field already holds what result held. A test should confirm that a registered listener's onYes still fires once on a valid submit, and that it does not fire when the number is rejected as virtual. Other subclasses may have the same copy pattern, and it is worth checking them.